The bill tests read toast text through a helper in MineFlow that is tied to one toast layout. Toast checks should go through a single shared helper. BillTest should also confirm that tapping "确认" or "提出异议" with nothing selected only shows a toast and opens no screen.

Right now MineFlow.toast() takes Robolectric's latest toast, gets its custom view, and reads the TextView with id tv_message. That couples the test helper to ToastUtil's layout. It also gives every flow class its own way of reading toasts. waitToast calls it, and so does BillTest directly. AppFlow already exposes lastToast(), so I'll drop MineFlow.toast() and point waitToast and the BillTest assertions at AppFlow.lastToast(). This keeps one place that knows how toast text is pulled out. I should probably check that lastToast handles a missing toast the way the old helper did, by returning null, so the waitUntil predicate doesn't throw. Any other callers of MineFlow.toast() also need a look, because the method is going away.

In BillTest the five assertions change over with the same expected strings. After the empty-selection clicks I'll add an assertNull on the application shadow's peekNextStartedActivity. That pins down that the "请选择对账单" path does not start an activity as well as showing the toast. This needs imports for assertNull, shadowOf and RuntimeEnvironment.